When a user moves a friend to another group, edits a friend's remark name, or deletes a friend, the app updates its local data as soon as any response comes back. That happens even when the server answers with an error code. The local friend list, remarks and message tables can then drift from what the server holds. For example, a friend can vanish from the app along with the chat history while the server still lists them as a friend. Local changes should only be applied when the server reports that the operation succeeded.

Right now, changeFriendSet, changeRemark and deleteFriend in ZhaiyouModel each chain a doOnNext after the io_main compose. That step writes to FriendManager unconditionally. Depending on the call, it changes the friend's set, writes the remark, or removes the friend-related rows and drops the single message table via UserDatabaseOpenHelper. The existing comment on changeFriendSet says an error skips doOnNext. That only covers transport-level errors. A response that parses fine but carries a failure code still reaches doOnNext and gets applied locally. The deleteFriend case is the worst: a local message table is dropped for a friendship the server never removed.

The fix is to check the response inside each doOnNext. I'll use httpRequestSuccess() on the bean, which RespChangeSet and BaseBean probably both get from a common base. The local write happens only when it returns true. I'd rather do this than filter the stream or map failures into errors. The presenters still need to receive the response so they can show the server's message, and turning failures into errors would change what subscribers see. I keep the guard per call so the three local effects stay next to their requests, and I update the comments to say "success answer" rather than "response".

Things still to check: the exact meaning of httpRequestSuccess(); whether other models follow the same write-on-any-response pattern and need the same guard; and whether presenters assume the local state has already changed. Tests should stub each HttpUtils call with both a success bean and an error-code bean. On success, FriendManager and UserDatabaseOpenHelper must be called with the same friend/toSet, uid/remark and fid that were sent. On failure, neither may be touched, yet the bean must still reach the subscriber. On a transport error, nothing local may change.